The screen-walking program that starts the app under Robolectric and saves a PNG of each screen to target/screens only draws the activity's own window. A dialog that is showing, such as an update prompt or a "Loading ad" dialog, lives in a separate window and never appears in the output. There is also no way to start a run with a given remote config in place, so those dialogs cannot be brought up on purpose. I want to be able to point a run at a remote config file and get an image of any dialog that is showing alongside each screen.

Today the walk in StartProgram builds an intent, which optionally carries a URL from a property. It then loops for up to 10 screens. On each one it starts the activity, settles, plays the engine and calls capture(activity, png). The capture method takes the activity's decor view, draws it into a bitmap and writes the PNG. A Dialog has its own window and decor view, so drawing the activity's decor never includes it. Whatever the app shows in a dialog is simply missing from the screens.

I'll change capture so it takes a View rather than an Activity. The same method can then draw the activity's decor view or a dialog's decor view. I prefer that to adding a second, near-identical method. After each activity screen I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I'll write a second PNG under the same screen number, named after the dialog's class. Checking isShowing matters because the latest dialog may be one that has already been dismissed, such as ADLoadingDialog, which closes itself after a delay. A dismissed dialog shouldn't be drawn.

To make the update dialog reachable, the run needs a config. I'll read a system property, start.remoteConfig. When it is set and non-empty, I'll copy that file over RemoteConfigServer.getFile() with REPLACE_EXISTING, before the loop starts. The new UpdateAndAdsTest works the same way: it serves a config by writing that file. With no property set, the run behaves as it does now.

A few edge cases remain. If the property names a missing file, Files.copy throws, and I'm fine with the run failing loudly. A dialog that stays up across several screens will be captured again on each one, which is acceptable. Dialogs other than the latest are not captured. The existing Math.max(…, 1) guard already covers a dialog decor view that hasn't been laid out. As a check, a run with a config that prompts an upgrade should produce a dialog PNG next to the browser screen.